The advertisements screen still uses field and method names left over from the sector list: its adapter, backing list, callback and the method that builds the callback are all called "sector…". The screen shows advertisements (notices), not sectors, so whoever reads or maintains it is misled about what data it handles. The wanted outcome is that these names describe advertisements, in line with the similar cleanup across the other list screens (articles, discounts, career, questions). The screen's behaviour, the request it makes and what it shows must not change.

AdvertisementsActivity makes one DiscountAdapter over an ArrayList<Event> and sets it on the ListView. It shows the loading dialog, builds the ListCallback through mSectorCallback, and calls getEvents with Constants.GetNotices. When the data arrives, notifySuccess clears the same list and fills it again, then notifies the adapter and hides the dialog. The item click handler indexes that same list by position and passes the Event to ContentDetailActivity. All of this is correct. The only trouble is the names sectorAdapter, sectorListArray, sectorCallback and mSectorCallback, which look copied from the sector screen and say nothing about advertisements.

I am going to rename everything to advertAdapter, advertListArray, advertCallback and mAdvertCallback. The sibling screens get their own prefixes the same way (article…, discount…, career…), and the vague "deneme" parameters in QuestionActivity and SectorCheckActivity become named parameters as well. I could pull the shared list code up into BaseActivity or a helper class, since the pattern repeats almost exactly. But that changes structure, and the goal here is only naming, so I keep the same shape and keep each screen on its own.

The existing comments still matter and have to stay true after the rename. The adapter holds this exact list instance, so the callback must change it in place and never assign a new list. The callback has to be built before getEvents runs, or the request gets null. The call order in onCreate stays the same. mAdvertCallback is public, so before removing the old name I need to search the project for any outside caller of mSectorCallback on this class. There probably is none, but I should confirm it. Layout IDs such as fragment_user_list_search_bar keep their names.

No behaviour changes, so the main check is that the project compiles with every reference updated. A simple instrumented or Robolectric test could open the screen with a stubbed memberServices. It would check that getEvents gets a non-null callback and the notices URL, that a success fills the ListView through the same adapter, and that tapping a row sends the matching Event as the "detail" extra.